InvokeActionLambda uses meaningless parameter names: the constructor takes `function` and `i`, and `c` takes `obj`. The doc comment says the arguments come action first, then kind, but the signature does not show this. The names should describe what each value is, so the class is easier to read and maintain without any change in behavior.

The constructor stores `i` into `kind` and `function` into `action`. The doc comment warns that the argument order (action, then kind) differs from the field order, but the names `function` and `i` do not say which one is which. In `c`, the single `obj` parameter is cast to a focus-properties object in case 2 and to a focus direction in case 3, and cases 0 and 1 ignore it. I am renaming the constructor parameters to `action` and `kind`, which then need `this.` on the assignments. I am renaming `obj` to `arg`.

A more specific name like `focusProperties` would not fit, because the argument's meaning depends on `kind`. So a neutral `arg` is the honest choice. The switch logic, the kind-3 lambda installed in case 2, and the return values all stay the same. The sibling lambda and delegate classes are getting the same kind of renames. No new test is needed. Existing behavior for each `kind` value should hold, especially that case 2 installs a lambda sharing the same action.